The update-log view model test still points the update check at a local server by storing a custom update URL in the saved update config. The update check no longer reads its address from that setting. It now asks its sources for version.json under a fixed path on a configurable update server. As a result the test no longer reaches its stub server. The test should drive the real source lookup against the local server again, and it must not leave that server setting behind for other tests.

Right now the test serves version.json at the root of a local HttpServer. It then writes UpdateConfig(updateUrl = base + "version.json") into the "update_config" preference, so the manager fetches from there. The check path now goes through a race between a primary and a backup source. That path probably no longer consults updateUrl. Its sources are built from the "cjd.update.server" system property plus a path ending in app/raw/master/version.json. So the stub has to live at "/app/raw/master/version.json", and the property has to be set to the server's base address before UpdateManager is created. The stored config can then be a default UpdateConfig(). The sibling update tests are moving to the same pattern, and I want this one to match.

The property is JVM-wide, so it could leak into later tests. I keep whatever value it had before in a nullable field called offline. In the @After method I restore that value, or clear the property if it was unset, and only then stop the server. I save the old value inside the test rather than in @Before, because that is where base is known. The test still has to show that the model loads "新增更新日志\n修复问题" on creation, and that only works if the request really hits the new path.